The toast helper's method name `ToastUtil.showToast` is redundant, and call sites throughout the app repeat it. Callers should use the shorter name `ToastUtil.show`, keeping the same arguments and behaviour. This applies to the share dialog and every other caller, so the toast API reads consistently everywhere.

In the share dialog, two places raise a toast. One is when `NetworkUtils.isNetworkAvailable` is false: it shows `no_network_hint` and returns without sharing. The other is when the target app isn't installed: it shows `install_app` formatted with the app name. Both call `ToastUtil.showToast(context, String)`. Other classes call it too, with a String or a resource id, and sometimes with an extra boolean. So the rename has to keep all of those forms: (Context, String), (Context, int) and (Context, String, boolean). Every caller moves together, or the build breaks. I'm not adding an alias that keeps the old name, because two names for one thing is exactly the clutter I'm removing.

Nothing about control flow changes. The network check still returns early, and the message arguments stay identical. I still need to check the rest of the project for remaining `showToast` references, including overloads nobody has called yet. Compiling is the main test. A quick manual check that the no-network toast still appears would confirm the behaviour.